Screen tests prepare backend state in inconsistent ways. In the push-notification test, a course is bought with a hand-built OkHttp form POST, so the request's parameter names, path and encoding are duplicated in the test instead of coming from the app's networking layer. Tests should set up server state through the app's own requests and fail clearly when the stub backend refuses, so that fixtures stay in step with the app.

Right now the notification test, to make a live lesson watchable, builds its own OkHttpClient request to the buy_course endpoint. It adds user_id, pay_way and course_id as form fields and only asserts that the HTTP status is successful. That duplicates what NetRepository.buyCourse already sends. It also checks the wrong thing: the stub can answer 200 with a business-level failure, and this test would not notice. Other tests do the same setup differently. Some use a raw URL stream. HomeTest fires a Single and then polls server state.

I want one shared helper in TestServer that subscribes to a NetRepository Single and waits until it delivers a reply or an error. It should throw an AssertionError carrying the reply's message when the code is not "1". Here that means calling TestServer.call(NetRepository.getInstance().buyCourse(userId, "yd", 5)), which lets me drop the four okhttp3 imports and import NetRepository instead. Polling the server state, as HomeTest does, is weaker: it needs a condition specific to each endpoint. One edge case needs a look. An error delivered to the consumer is a Throwable, not a BaseReply, so the cast would fail with a ClassCastException instead of a clear message. That is acceptable for now, but probably worth tightening later. The test must still pin down that a live notice opens CourseDetailActivity before the purchase and CourseLiveActivity after it, with the expected live URL and lesson name.